The permalink suggestion card still reaches the sync card's type, tap-listener and button-listener types through dotted names on SyncTabCardView. Those types are now referred to elsewhere by their flat names from the com.facebook.moments.sync.ui.sync package. This card should use the same names so it builds against the current sync card classes. Card behaviour should not change.

Right now setUpCard passes SyncTabCardView.Type.CARD_TYPE_TWO_ROWS to cardView.setType. The two public setters, setCardOnTapListener and setButtonActionListener, declare their parameters as SyncTabCardView.CardOnTapListener and SyncTabCardView.OnButtonActionListener and hand them straight to cardView. Related code is moving to flat type names: SyncStackView now uses SyncTabCardView$Type, SyncTabCardView$OnButtonActionListener and MessengerNuxCardView$StateListener, and the fragments use Transition$Type and FolderPermalinkFragment$SortOrder. The dotted references here are probably the mismatch. I can't add an alias in Java, so I will import SyncTabCardView$Type, SyncTabCardView$CardOnTapListener and SyncTabCardView$OnButtonActionListener from com.facebook.moments.sync.ui.sync and refer to them directly.

The two setter signatures are public, so every caller that passes a listener has to supply the flat-named interface type. Those call sites still need a look. SyncTabCardMode.TWO_BUTTON_TEXT and SyncTabCardHeaderView.TitleMode.PERMALINK stay as they are. I should check whether TitleMode needs the same treatment, because it is still a dotted nested reference. There is no logic change, so a test only needs to pin down that the view compiles, that setUpCard still configures a two-row card in TWO_BUTTON_TEXT mode with the PERMALINK title, and that both listeners are forwarded unchanged to the inner NuxedSyncTabCardView.